Layout references in this codebase still go through `AppResources.LayoutIds` rather than the standard generated `R` class. The codebase is moving every layout and view id reference to `R`, so `LpSelectAdapter` should stop depending on `AppResources` and use `R` for its row layout instead.

`LpSelectAdapter` imports `com.minovo.android.AppResources`. In `onCreateViewHolder` it inflates every row from `AppResources.LayoutIds.lpSelectItem` and passes the view, the presenter and the adapter itself to `LpSelectViewHolder`. The same migration is happening in many other classes: dialogs, fragments, binding classes and other adapters. They all swap `AppResources.LayoutIds.x` for `R.layout.x` and `AppResources.ViewIds` for `R.id`. This adapter has to follow so nothing depends on the old holder.

Here that means importing `com.minovo.android.R` and inflating `R.layout.lpSelectItem` with the same parent and the same `false` attach flag. The view-holder wiring does not change. Since viewType is ignored, there is no per-type branch to update. The main risk is whether `R.layout.lpSelectItem` exists under exactly that name, which the build will confirm. A simple test should inflate a row and check that `LpSelectViewHolder` is created without a resource lookup failure.